When a temporary upload is stored in the repository, its random name is built by hashing the temporary file's complete name again, even though that name is already held locally and used for the extension. Hash the same name, and tidy the redundant reset of the directory handle.

Right now the method takes the temporary file's name into nomeTemp and derives ext from its last dot. It then calls tempFile.getCompleteFileName() a second time and appends the current time, runs the result through geraChaveMD5, and strips the dashes to get nomeCript. The extension and the hash are therefore fed from two separate reads of the name. If nomeTemp has been adjusted earlier in the method, which I still need to confirm, the two can even differ. Using nomeTemp for the hash keeps one source for both parts of nomeCompleto and avoids the extra call. The hash still gets the timestamp, so names stay varied as before.

While I'm here, aux is set to null and then at once reassigned to a new File(dirs+nomeCompleto). The null assignment does nothing, so I'll drop it. The mkdirs check and its exception stay as they are. A test should store a file with an extension and check that the stored name is a dashless hash followed by that same extension.